When the Sunnah menu is loaded more than once, for example after a retry, the list fills up with duplicate entries. And if the server response can't be parsed, the screen still reports that loading finished. Each load should show exactly the rows from the latest answer, and a failed parse should not be signalled as a success.

In EldazaSunnahMenuActivity the response handler parses the JSON, takes the "result" array, and appends one entry to `menus` per element. It never empties `menus` first. So a second request, such as a retry, adds its rows on top of the earlier ones. Also, when an element fails to parse, or the whole object does, the catch blocks build a log text and call `logger.logButtonClick` with "log_error". Execution then falls through to `callback.onLoadFinished()`, which tells the caller everything went fine.

I'll clear `menus` right after the array is obtained. That way a response that isn't valid JSON leaves the previous list untouched. I'll also return from both catch blocks so `onLoadFinished` is skipped on error. The catch for a bad element exits the loop early, and the rows added before it stay in `menus`. I still need to check how callers react when no finish callback arrives, probably through a separate error path. A test should load the same response twice and expect no duplicates, and should feed malformed JSON and expect no finish callback.